The photo upload adapter is hard to read and maintain because its calls go through terse names like m_2.f, m_2.e and m_2.a for Kotlin runtime null and equality checks, and c.t(...).u(...).O0(...).A0(...) for the Glide image load. Nobody can tell what those lines do without digging. I want the adapter to use the normal, public names of the Kotlin runtime and Glide APIs, so the code reads plainly and builds against the standard libraries, while every behaviour stays exactly as it is now: same checks, same messages, same image loading and visibility changes.

Right now every public entry point in PhotoUploadAdapter starts with m_2.f(value, "name"), and each findViewById result in PhotoViewHolder is passed through m_2.e(value, "itemView.…"). updateHolderState compares the type string with m_2.a(type, "add"). onBindViewHolder loads the picture with c.t(this.activity).u(photo.getImage()).O0(0.05F).A0(holder.getUploadedPhoto()). These names are unclear to anyone reading the file. The code itself shows what they are meant to do: a parameter null check, a null check on an expression's value, a null-tolerant equality test, and a Glide request that takes the activity, loads an image, asks for a thumbnail at 0.05 and targets an ImageView. The imports come from k.g0.d.m_2 and com.bumptech.glide.c.

I want this to read like ordinary Kotlin-interop Java. The matching public calls are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, plus Glide.with(...).load(...).thumbnail(...).into(...). I could write wrapper helpers with readable names that forward to the existing short ones. That would still leave the dependency on names nobody understands, and it would add a layer for no gain. I could also replace the Intrinsics calls with plain Java null checks. That would change the exception type and message text that callers and tests may already depend on. So I map each call one to one and keep the argument strings exactly as they are, such as "$holder", "this$0", "list[holder.adapterPosition]" and "userPhotosResponse" in setPhotos. The failure messages then stay identical.

There are a few details to watch. areEqual tolerates null on either side, and that matches the current comparison. type is already checked non-null just before it, so the result is the same. The thumbnail factor stays at 0.05F, and the request still uses this.activity, not the view's context, so Glide's lifecycle binding does not move. The visibility codes 0 and 8 and the ordering in onImageLayoutClick, onDeleteClick, removePhoto and replacePhoto stay untouched. This work is about naming, not behaviour, so I will not mix logic changes into it.

The same unclear naming is spread across the project, and it should be renamed in the same pass so the old imports can be dropped everywhere. PermissionBottomSheet uses its own m_2 checks and short lifecycle calls, which should become dismiss, onCreateDialog, getTheme, setCancelable and setStyle, and it should extend BottomSheetDialogFragment by name. AuthDialog should switch to Intrinsics.stringPlus, checkNotNull and StringsKt.contains. FaqAdapter should extend PagingDataAdapter and use getItem, transitionToEnd and transitionToStart. Other files probably need similar treatment and still need a look, and the build configuration has to expose the normal Glide and Kotlin stdlib artifacts.

Before I finish, I need to make sure no reference to m_2 or com.bumptech.glide.c remains in this file. A leftover reference would keep the old import alive or break compilation once the other files move over.

Tests should pin down that behaviour is unchanged. Constructing the adapter with a null listener, list or activity should throw with the same parameter name in the message. Binding a position below photos.size() should start a Glide load into the uploaded photo view, make that view visible, and hide both the placeholder and the loader. updateHolderState with "add" should hide the loader and show the placeholder, and any other type should only hide the loader. setPhotos should still clear the list before copying the new entries in.